The tcADUDelegate class, like the other EJB delegates, casts the results of typed lookups to tcADUExtended. Those lookups already return that type, so the casts add nothing and make the code noisier. Please drop them and keep behavior unchanged.

In tcADUDelegate, when the platform is not WebSphere, the constructor gets its reference from jndiTemplate.lookup with the mapped name and tcADUExtended.class. readObject gets it again from SpringBeanFactory.getBean("tcADUEJB", tcADUExtended.class). Both calls wrap the result in an explicit (tcADUExtended) cast. Both already take the target class, so they probably hand back the typed result, which makes the cast redundant. Removing it changes only compile-time noise. The WebSphere branch is different: the untyped lookup goes through PortableRemoteObject.narrow, which returns Object, so that cast has to stay.

The same pattern shows up in the sibling delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcDEP, tcRSC, tcRUL and SchedulerController. I am cleaning them all up together, and any other delegates still need checking. If this builds without new unchecked warnings, that confirms the generic signatures. Behavior does not change, so a light test is enough: construct a delegate, serialize it, and check that the reference is restored after readObject.